When the selected tab is the leftmost visible one in a scrolled tab bar and the user closes it with a right-click (button 3 release), the bar does not end up selecting the tab that naturally takes its place. Closing it should remove the tab and select the next tab, here the one to its right, so the user is never left without a sensible selection.

The scenario is a bar with two tabs, "#a" and "#b", sized 500 by 30, with startIndex set to 1 so the view is scrolled, then laid out with doLayout. The first tab is selected and gets a right-button MOUSE_RELEASED event through its processMouseEvent. Afterwards bar.tabs should no longer hold that tab, and bar.selected should be exactly the second tab. I suspect the close path picks the replacement by index using the view's start offset, or chooses the tab to the left even when the closed tab is at the edge. Either way it lands on nothing or on a stale reference. I still need to read the close and selection code in TabBar and TabButton to find the real cause before I fix anything.

The fix should pick the neighbour from the current tab list after removal, and clamp startIndex so it never points past the tabs that remain. A regression test using these exact steps pins this down, and assertSame makes sure it is the same TabButton instance, not just an equal one.